When the Emerald Grove item is used on a spot that isn't air, no portal appears, yet the item still reports SUCCESS and loses a point of durability. Using it where no portal can spawn should fail and leave the item undamaged, so players aren't charged for nothing.

In EmeraldGroveItem, the use path checks world.func_175623_d(pos) and only calls EmeraldGroveDimension.portal.portalSpawn when the target is air. Either way it then damages the stack by 1 and returns SUCCESS, as the existing comment says. So clicking at (0, 62, 0), where the spot above is not air, currently counts as a successful use and costs durability. I'll add an else branch that returns ActionResultType.FAIL before the damage call. That matches the earlier early FAIL returns the comment refers to, and it is simpler than trying to undo the damage afterwards. The comment needs rewording to describe the new behaviour.

In ItemJobsTest, the second use at (0, 62, 0) should now expect FAIL. Damage should stay at 1 after it, the ground should still be stone, and damage should still be 1 after the later allowEdit = false case, which already fails.